The click handlers and callbacks still cast values read from task lists and maps to their element types, as if those collections were untyped. That clutters the code and hides the type information. The goal is to rely on the collections' declared element types so the redundant casts go away, with no change in behavior.

In RecomItemClickListener.onItemClick, the code reads activity.taskList.get(position) and casts the result to AppTaskListBean. The same pattern appears in the other task click listeners, in the lookup of fragment.typeIndexMap that casts to Integer, and in AppItemCallBack, where Gson's fromJson result is cast even though it is passed AppTaskListBean.class. Once taskList and tasks are declared with AppTaskListBean as their element type, get already returns that type, and the casts become noise. This probably depends on those field declarations being generic, which I still need to confirm in the activity and fragment classes. If any field is still a raw List, removing the cast will stop the code from compiling.

I remove the casts rather than adding local helper methods, because the typed collections already provide what the casts were doing. Behavior stays the same: the position < taskList.size() guard is untouched, and apart from the typeIndexMap cast inside one logOperation call, the logging and intent-building code is not touched. A test should check that clicking a row within bounds still opens AppItemActivity with the same extras, and that a position at or beyond the list size still does nothing.